Toggling a setting on the door lock settings screen, such as the magic number switch, does not seem to reach the lock even after the screen has finished loading. Once loading completes, whether it succeeds or fails, a switch change should be sent to the lock and show up in its reported status.

In DoorlockSettingViewModel, the linked-services callbacks end the loading step by turning off progress and setting linkedServicesLoading to true, on both the error and the success path. The switch handlers only send changes once statusFlag is true. Probably nothing in this path ever sets statusFlag, so after the screen loads the switches change locally and nothing is sent. The field set here looks like the wrong one. I'll set statusFlag to true in both onError and onSuccess and rewrite the comment to say why. Setting it on error too is deliberate: a failed linked-services call should not block the other settings. I still need to check whether anything else reads linkedServicesLoading before I decide to keep it.

The test should wait for statusFlag, which is the real "loaded" signal. It then confirms the magic number switch starts unchecked and clicks it. Next it waits for the view model's doorlockStatus to report getUseMagicNumber. Last, it asserts that the status read back from the lock agrees, so the change is shown to have actually reached the lock.